Two things on the purchase order form look wrong. A whole-number total quantity should read plainly, for example "4", with no trailing zeros and no trailing dot. A field set up as a time field should open its picker at the value it already holds. Confirming the picker without changes should leave that value, including its date, exactly as it was. Users read these totals, and a picker that quietly moves the delivery date is easy to miss.

The total under 合计数量 is recomputed whenever a row's 数量(吨) changes. The existing test already pins a fractional sum, 3.75. Setting the second row to 2.5 gives a whole sum, and I expect "4". The formatter probably pads to fixed decimals or leaves a bare dot, so I want trailing zeros trimmed, and the dot with them when nothing is left after it. The fractional case has to keep reading 3.75.

For the picker, 交货时间 normally defaults to a full date and time three days ahead, 19 characters long. To drive it as a time field, the test loads the default seed, finds the pu_notice module, and rewrites the deliverDate form entry to the TIME_BOX_TIM type. It then opens 新增, reads the shown value, taps the row, confirms the picker untouched, and expects the same text back. The time picker probably starts at the current clock and writes back only a time, or today's date, so the stored date is lost. The fix is to seed the picker from the parsed existing value and to merge the chosen time into that value's date rather than replacing it. An empty value should still fall back to now.

Alongside this, error paths need to end their UI states. PuConfirmPresenter should pass errors to requestCallback.fail, and a failed pull to refresh should stop its spinner.